NewsTheme's message handler checks for the bare literal 10000 to detect a successful data fetch. Other activities use the same literal, so the meaning is hidden and the values can drift apart. Success handling should refer to the project's shared named status value instead.

In NewsTheme the handler switches on msg.what. On case 10000 it casts the first element of the "list" parcelable array list into newsList, gives that to the adapter and refreshes it. The 10000 is a magic number. It only works because whatever sends the message uses the same value. ModifyAddressActivity has the same literal, and Edit_UserInfoActivity sends a bare 0 on error. The API class in the base package is the shared home for these codes: HANDLER_GETDATA_SUCCESS and HANDLER_GETDATA_ERROR.

I import API and switch on API.HANDLER_GETDATA_SUCCESS. I am not adding a private constant in this file, because that would just copy the duplication into a new place. A case label needs a compile-time constant, so I should check that the field is a static final int. I also need to confirm its value is still 10000, probably in the sender side as well, so that dispatch does not change. A test should post a success message holding a list and check that the adapter gets that data.